The billing setup listener is written against billing-client types and members with unclear short names (e_2, g_2, a field called a). That makes the setup callback hard to read and maintain. It should use the library's readable public interface, result type and response-code accessor, with unchanged behaviour.

Today BillingSetupListener implements an interface named e_2. Its onBillingSetupFinished takes a g_2 and reads the response code from the raw field a. It then logs that code and branches on whether it is nonzero. I want the class to implement BillingClientStateListener, take a BillingResult, and read the code through getResponseCode(). That is the public contract the billing library documents, and it does not tie us to a field name. I am choosing the accessor over keeping field access because a bare field named a says nothing about what it holds.

The nonzero check, the log text and the rest of the flow stay exactly as they are. Other billing callbacks are moving to the same names: purchase-query listeners, product-details handling, and getDebugMessage in place of b. The imports and casts there need to agree. The remaining unseen callers still need a check. A test should confirm that a nonzero code still takes the error path and that zero still proceeds.